The TestRequest database code leaks JDBC resources. When inserting a test request, the prepared statement is never closed at all. When looking a request up by name, the statement and result set are closed only on the success path. If no row matches, or if binding, executing or populating throws, they stay open. In long-running use this can exhaust database cursors or connections. Statements and result sets should always be released, whether the operation succeeds, finds nothing, or fails, and behaviour should otherwise stay the same.

Right now the insert method prepares a statement, fills in defaults for creationDateTime and userId, binds the five parameters and calls execute, but never closes the statement. The lookup-by-name method binds the name and runs executeQuery. If rs.next() is false it returns null straight away, which skips both rs.close() and stmt.close(). It also closes nothing if setString, executeQuery or populate throws. So the not-found path always leaks, and any exception leaks too.

I'll wrap everything after prepareStatement in try/finally that closes the statement. In the lookup I'll add an inner try/finally around everything after executeQuery, so the result set is closed before the statement, in reverse order of acquisition. I'd rather use try-with-resources. But the surrounding code reads like an older Java style, and I'm not sure of the project's language level, so explicit finally blocks are the choice that compiles either way. The early "return null" stays and simply runs through both finally blocks. The method's contract stays the same: null when there is no match, and only the first row is used. In the insert, defaulting creationDateTime and userId into the object's fields before execute also stays unchanged. A failure there, such as a missing user.name property, now still closes the statement.

One edge case is close() itself throwing inside finally, which would mask the original exception. I accept that for now. Tests should cover a lookup that misses and a lookup that hits, checking in both that the statement and result set are closed. They should also cover an insert, including one whose execute fails, checking that the statement is closed, for example with a mocked Connection.